Rate values like "100 per 24 hours" have to be written as a function call, `per(100, 24.hours)`, which reads awkwardly. Argument checks also hang off the value being checked as an extension call. Rates should be expressible in a natural infix form, and argument validation should read as a plain call that takes the value first.

Today the default `Settings` for `LeakyBucketMap` builds `leaksRate` by calling `per(100, 24.hours)`. The period validation in the init checks calls `requireArgument` as an extension on `settings.leaksRate.period`, with a lambda testing `it.toMillis() >= minRatePeriod.toMillis()`. I want rates to read as `100 per 24.hours`, which probably means making `per` an infix extension on the count, wherever it is defined. Alongside that, `requireArgument` becomes a top-level function that takes the value as its first parameter. It keeps the same message and predicate, so the bound and the error text stay the same.

Other call sites of `per(...)` and of the extension-style `requireArgument` across the project probably need the same update. I still need to check whether keeping the old forms temporarily is worth it. Tests should pin down that `100 per 24.hours` gives the same count and period as before. They should also confirm that a period shorter than `minRatePeriod` still fails with the same message and that a period exactly equal to it is accepted.